The response adapters for our GraphQL operations still go through the old `Adapters` holder object for the string adapter and for the nullable and object wrappers. Some files call its public members and others call its underscore-prefixed ones. All of these adapters should use the Apollo 3 API in its current form: the top-level adapters and the extension-style wrappers. That keeps them compiling against the library, makes them read the same everywhere, and keeps them looking like the code Apollo generates. Behaviour must not change. Serialization and deserialization, buffering included, must stay exactly as they are.

Right now `UpdateEmailAlertsMutation_ResponseAdapter` builds its field adapter as `Adapters.nullable(Adapters.obj(EmailAlerts, true))` and reads `__typename` through `Adapters.StringAdapter`. Most of the sibling adapters, like `TermQuery`, `SectionQuery`, `StudentPhotoQuery` and `StandardGradeQuery`, do the same thing but call `Adapters._nullable` and `Adapters._obj`. So one pattern is spelled two ways, and both lean on the `Adapters` holder instead of the API style the library now offers. The goal is to bring them all onto one form, the form the current generator would emit.

The straightforward choice is to import `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api` and write `EmailAlerts.obj(true).nullable()`, then drop the `Adapters` import. I could instead just fix the underscore calls so everything uses `Adapters.nullable`/`Adapters.obj`. That would still keep the holder object, though, and moving off it is the whole point. The nesting order has to stay the same: `obj` goes inside and `nullable` outside, so a JSON null short-circuits before the object adapter runs. The chained form reads in that same order.

The `true` argument to `obj` matters a great deal. The comments say it buffers the object so that the inner `fromJson` can rewind and read the same fields a second time for the fragment adapter. Without it, the rewind would have nothing to replay. I have to carry `true` across every call site, for reading and for writing alike. The `__typename` read stays a non-null string that defaults to null when the key is missing. The later check in the inner adapter remains as it is. On the write side, `__typename` still goes out first and the fragment's fields go into the same flat object.

The same edit has to be made in every `_ResponseAdapter` file that still imports `Adapters`. Once that's done, the build should show no references left. A round-trip test for each affected operation would lock in the behaviour. It should read a response with the object present, with it null, and with `__typename` missing, and confirm the fragment data is still filled in after the rewind. It should also check that `toJson` writes the same flat JSON that `fromJson` accepts.